In AccountLinkSuccessRunnable, the preferences lookup passes a bare 0 for the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intent without that note. The stored "linked" flag and how it is written should stay exactly the same.

Right now run() shows the link-success alert and then gets the "com.tv.galviren.tvapp" preferences with mode 0. It sets "linked" to true, calls apply(), and finally calls showOption(0). The literal 0 is MODE_PRIVATE, but the code says so only through a comment. I want to pass Context.MODE_PRIVATE, which needs an android.content.Context import. Then I can cut the comment down to the note that is still useful: apply() writes in the background, but a read sees the new value at once. The constant's value is 0, so behaviour does not change. The file name, key, write order and showOption(0) call all stay as they are.

I could also swap apply() for commit(), since commit() is synchronous, but that would change behaviour. This is only a readability cleanup, so I keep apply(). No new test is needed. A test that checks "linked" is true right after run() should still pass.